Repository calls to `net { ... }` fail to compile when the API service method returns a `BaseResponse` whose data type is nullable or a subtype of the result type the repository declares. Repositories should be able to pass such responses straight through and still return `RepResult<T>`.

Today `net` requires the block to return exactly `BaseResponse<T>`. Because of that, the `T` in `RepResult<T>` is tied to the service's declared data type. If a service method declares `BaseResponse<Foo?>`, or a subtype of the type the repository returns, inference either fails or forces the repository to return a nullable result it does not want. I'd rather not change every service signature or wrap each call site. Widening the parameter to `BaseResponse<out T?>` lets `net` accept any of these shapes while its return type stays `RepResult<T>`.

The cost is that `responseData` becomes `T?`, so I cast it to `T` and suppress `UNCHECKED_CAST`. With erased generics that cast checks nothing. A successful response with null data therefore passes through as `Success(null, ...)` and only fails later, where a caller reads it as non-null. The failure branch and the exception handling stay as they are. Tests should cover a success with nullable-declared data, a success with null data (to document the pass-through), and a server failure that still maps to `Error` with the server's code and message.